The Robolectric test for the user agreement screen still skips itself when the screen class is missing or the application isn't BaseApplication. Those guards date from before the screen was built. Now it should run unconditionally and fail loudly if either is missing.

Right now showsTheAgreementAndAgreeingPostsTheConsent starts with two assumeTrue calls. The first looks up the screen's class file by its name, SCREEN, on the test classloader. The second checks that RuntimeEnvironment.getApplication() is a BaseApplication. If either fails, JUnit reports the test as skipped, not failed. The comment says the screen was named as text so the test would compile before it was in the build. That stage is probably over, so the guards now only hide real breakage: a missing activity or a wrongly configured application would pass silently.

I'm dropping both assumptions and the now-unused Assume import. The body, starting from BackendStandIn.start() and Contant.setEnvironment, stays as it is. I'm not converting the guards into assertions. The test's own steps would already fail clearly if the class or application were wrong. The same cleanup applies to the sibling tests (ShanyanFallbackTest, UpdateAppTest, LoginByCodeTest, YunqueAppStartTest, FirstRunGuideTest) so that none of them can pass by being skipped.